The favourites screen binding can't be built from an inflated root view in the usual data-binding way, so the favourites screen can't come up with its views wired. It should construct from a binding component and root view, with every id'd view hooked up, so the screen and its tests work.

The ActivityMyCollBindingImpl today has no constructor taking just a DataBindingComponent and a root View, which is the signature the data-binding machinery probably calls when it inflates the layout. The parent ActivityMyCollBinding expects the component, the root and the eight views (container, ivBack, ivEdit, llEdit, emptyView, rvColl, tvDelete, tvSelAll) in that order. I'll add the two-argument constructor and pass the views in by looking each one up with root.findViewById on its R.id. That needs an import of the project's R class. The order matters because llEdit and emptyView share a type, as do tvDelete and tvSelAll, so a swap would still compile.

The sibling ActivityWallLookBindingImpl uses mapBindings with a viewIdMap. I'm choosing direct lookups because they are simpler here, and this layout has no variables to bind. After delegating, I call setRootTag and invalidateAll so the binding is attached and rebinding is scheduled. A test should open MyCollActivity and check that the favourites list and the edit controls behave. The registration that maps this layout to the binding class still needs a look.